The shared API response wrapper can't carry a typed data payload, so every endpoint's result has to be handled as an untyped object. We want the wrapper to be generic over its payload so endpoints that return data can declare it. The verification-code screen only uses the status of its send-code and check-code calls. It must keep compiling against the generic wrapper and behave exactly as it does now, including its loading and error handling.

Right now this screen enqueues `sendCheckCode` and `checkCode` with an anonymous `Callback<ApiResponse?>`. Its `onResponse` and `onFailure` overrides take `Call<ApiResponse?>` and `Response<ApiResponse?>`. Once `ApiResponse` takes a type parameter, that raw usage no longer type-checks. The overrides have to match whatever the service interface declares for these two methods, and that declaration probably needs updating too; I still need to check it. UpdateUsernameActivity also calls `sendCheckCode`, and there the callback becomes `Callback<ApiResponse<*>>` without the nullable marker. So I should confirm how the service declares the return type and keep this screen's nullable argument consistent with it.

I'll use the star projection `ApiResponse<*>?` rather than picking a concrete payload type. This screen never reads a payload, and inventing one such as `Any` or `Unit` would claim a shape the server doesn't define. I'm keeping the nullable marker as it is. The bodies stay untouched: the `isActivityAlive` guard, `showLoading(false)`, and the `network_not_good` toast on failure. The same generic conversion is needed wherever else the wrapper is used, for example UpdateUsernameActivity. There the button's `f()`/`d()` calls are also being renamed to `startAnimation()`/`revertAnimation()`. The main check is that the project compiles. A test should confirm that both calls still hide the loading indicator and show the network toast in `onFailure`, and that a late response after the activity is gone doesn't touch the UI.